The tool launchers in ToolRouter that open an input dialog — the text prompt, the web-source link prompt and the Chinese word-split prompt — do not compile against the current capture/callback code. The old `capture.InputClickListener` import no longer resolves, and ResultCallback is handed the router instead of the activity. These three tools should build and again return the user's input to the activity.

The file imports `capture.InputClickListener`, but the click-listener type used for the dialogs now lives in the `app.capture` package as `MultiCallback`. Renaming every use of `InputClickListener` in this class would touch many places and is easy to get wrong. So I import `app.capture.MultiCallback as InputClickListener`, which keeps the existing references working under the old name. Inside the three dialog branches, `ResultCallback(this, n)` passes the ToolRouter itself. ResultCallback probably needs the BaseActivity that receives results. The local `activity` is already used to build each `InputDialog`, so passing it instead fits the surrounding code better than casting `host` or changing ResultCallback's constructor.

The request codes 0, 1 and 2 stay as they are, so whatever dispatches on them should keep working. I still need to check that `MultiCallback` exposes the same methods this class calls on `InputClickListener`, and that other call sites of ResultCallback already pass an activity. A test should open each of the three tools, submit text, and check that the activity receives the result under the matching code.